ReloadTask, which fires once to reload search suggestions, is hard to follow because its coroutine scope and launch call use unclear names and a bare numeric argument. It should use the standard coroutine types and launch API, so the code can be read and maintained, without changing behaviour.

Today run() reads owner.viewModelScope as a w_2 and, when it is non-null, calls z_2.j with the scope, a null, a new LoadSuggestions(owner, null, key) and the literal 3. Whatever the scope is, cancel() runs afterwards, so the task never fires again. The null and the 3 probably mean "default context" and "default start mode", but nothing at the call site says so. I will type the scope as kotlinx CoroutineScope and call BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible rather than encoded in a number.

The null-scope guard and the unconditional cancel() stay as they are. SearchViewModel has to declare viewModelScope as CoroutineScope at the same time, or this file will not compile. That change is under way in the same effort, as are the other view models and listeners using these names. A test should check two things. With a scope, run() launches LoadSuggestions once with the given key and the task ends up cancelled. With a null scope, nothing is launched but the task is still cancelled.